The SDK's executor utilities carry a pile of alias names (TapsellDispatchers, TaskDispatchers, SerialExecutor, top-level executeSerially and others) that all point at the same object. Callers mix these names, which makes the code harder to read and search. We want one canonical name used everywhere.

Today the AdMob GDPR manager imports app.core.support.TapsellDispatchers, which is only a typealias for ExecutorUtils. It queues LoadConsentDialogAction on the serial executor through that alias. The alias, along with TaskDispatchers, DispatchersProvider, CoreExecutors, SerialExecutor, Thunk, the top-level wrapper functions and the execute/dispatch shorthands, is being dropped from the support file. So this call site has to use ExecutorUtils.executeSerially directly. Behaviour stays the same, because the alias already resolved to that same function. Deleting the aliases instead of keeping them as deprecated shims forces every caller onto one name and stops new ones creeping back in.

Other call sites need the same treatment. The Yandex initializer used dispatch, which forwarded to executeSerially, so it maps straight onto that. One listener dropped its TapsellDispatchers import but still needs an ExecutorUtils import, which I have to check. A full build should confirm that no references to the removed names remain. There is nothing behavioural to test beyond the consent dialog still loading on the serial executor.